The location client's public methods use types with unclear names: getLastLocation, getCurrentLocation, requestLocationUpdates and removeLocationUpdates return k_2, and getCurrentLocation takes an a_2 as its cancellation token. Callers can't treat these as the usual Play services Task and CancellationToken, so chaining, listeners and cancellation need special handling at every call site. The client should return the standard Task type and accept a standard CancellationToken. getCurrentLocation should take the standard Play services CurrentLocationRequest. Behaviour, method keys and feature requirements must not change.

Today every public entry point in LocationClient hands back a k_2, and getCurrentLocation takes an a_2 for cancellation. Both come from the package be, and what they are is unclear from their names. The private registerListener also returns a raw k_2. removeLocationUpdates chains its continuation with a method called j, passing Runnable::run as the executor and UnregisterContinuation.INSTANCE as the continuation. The CurrentLocationRequest parameter has no import here, so it probably resolves to a same-package class rather than the Play services one. The method keys (2436, 2415, 2414, 2418) and the CURRENT_LOCATION feature on getCurrentLocation are what identify each call, and I mean to leave them alone.

The problem is the signatures themselves. Anything calling the client has to know about k_2 and a_2 instead of using Task and CancellationToken from the tasks library. The call objects this client builds, CurrentLocationCall and RegisterListenerMethod, are RemoteCalls that complete a TaskCompletionSource against LocationServicesClient. CurrentLocationCall also registers its cancel hook through CancellationToken.onCanceledRequested. So the natural result type for doRead and doRegisterEventListener is Task, and the token type is CancellationToken. I could keep k_2 and a_2 and add adapters at the boundary, but that leaves two parallel task types and wrapping at every call, so I'm switching the signatures directly. I'm also importing CurrentLocationRequest from com.google.android.gms.location so it matches what CurrentLocationCall takes.

For removeLocationUpdates, the chaining call becomes continueWith with the same two arguments. The continuation still runs on whatever thread completes the unregister task, and the listener key is still built from the callback plus LocationCallback's simple name. That key has to stay identical to the one used at registration, or removal silently misses. In registerListener, I'm giving the RegistrationMethods builder explicit type arguments, LocationServicesClient and LocationCallback. Without them the raw builder probably won't produce RegistrationMethods that doRegisterEventListener accepts once the return type is Task<Void>. The same unregister method is still passed both to RegisterListenerMethod and to the builder.

Other things have to move with this. UnregisterContinuation probably needs to implement the tasks library's Continuation so that continueWith accepts it. LastLocationCall and UnregisterListenerMethod likely need their generic parameters checked against TaskCompletionSource. Every caller in the project that stored or chained a k_2 result, or passed an a_2 token, needs updating; I'll search for those. requestLocationUpdates ends in registerListener, so its Task<Void> return follows from that.

Tests should pin down several things. getLastLocation and getCurrentLocation resolve with the location the service reports, and a failed status fails the task. Cancelling the CancellationToken passed to getCurrentLocation reaches the service's cancel token, and a null token is tolerated. removeLocationUpdates with the same callback instance that was registered actually unregisters it, and the continuation's result comes through on the completing thread. The method keys should also be asserted unchanged, since a mismatch there would go unnoticed in normal use.